After a reload of the attendance list fails, tapping a row still shown on screen opens the wrong record, or none at all. The row the user sees is not what gets opened. Tapping a visible attendance entry should always open the detail for that exact entry, even when the last refresh failed.

In the item-click listener, the type and id come from lstImageItem.get(position). A reload replaces lstImageItem even when it fails, but the adapter keeps drawing the old rows. After a failed refresh, position points into a list that is probably empty or different. The user then either lands on the wrong detail or hits an out-of-bounds error. Restoring the field on failure would work too, but every reload path would need that guard. The simplest fix is to read the row the grid actually shows: parent.getItemAtPosition(position) cast to a HashMap, then pull "type" and "id" from it. That ties the click to exactly what is drawn.

The same fault probably exists in the home grid's class click and in the check screen's child click. Those should read from their displayed data as well, the grid row and mAdapter.list respectively. A test should make the server fail, trigger a reload, tap the first row, and check that AttendanceDetailActivity starts. The home grid and check screen need similar tests that check the classID and patrolId extras.